The exchange-request message (WeChat, phone number or resume) is encoded everywhere with bare integers. Type is 1, 2 or 3 and state is 1 or 2. These values appear in the view holder that renders the bubble, the chat fragment that handles "agree", the custom-message summary text and the chat-layout buttons that send requests. Only scattered comments explain what each number means. That makes the code hard to read and lets sender and receiver drift apart. The values should be named once and used consistently, with no change to the JSON wire format.

In this view holder, the bind logic picks the sender and receiver strings by comparing `exchangeReqMessageBean.getType()` against 1, 2 and 3. It picks the agreed or refused display by comparing `getState()` against 1 and 2. The meaning of each number lives only in the comments above those branches. The same literals appear in `TUIBaseChatFragment`, which checks type 3 versus 1 or 2 and sets state 1 on agree. They also appear in `CustomMessageBean`, which builds the conversation summary, and in `ChatLayoutSetting`, which sends with types 2, 1 and 3. One of those places has its own comment restating the mapping. Nothing ties the producers to the consumers, so a typo in one place would silently break rendering or the agree flow.

I'll define named int constants on `ExchangeReqMessageBean`: `TYPE_WECHAT`, `TYPE_PHONE` and `TYPE_RESUME`, plus `STATE_AGREED` and `STATE_REFUSED`. I'll replace every literal with them. They stay plain ints rather than an enum because the bean is serialized with Gson and the peer app expects the numeric fields. An enum would change the JSON unless I add adapters. Keeping the values 1, 2, 3 and 1, 2 unchanged means existing stored messages still decode identically.

Behaviour must not shift. Unknown types still leave the receiver text untouched and the sender text null. States other than agreed or refused still fall through to showing the buttons. `CustomMessageBean` still maps anything besides WeChat or phone, resume included, to "[未识别]"; that stays as it is. A test should serialize beans built with each constant and assert that the JSON `type` and `state` values are 1, 2, 3 and 1, 2. It should also check that binding each type and state still yields the same strings and visibilities.